The serial port setup in Controller passes bare numbers (115200, 8, 1, 0) to setParams and needs a comment to explain what they mean. The connection settings should read clearly on their own, so the configuration is obvious to a reader and harder to get wrong when edited.

Right now Controller opens the chosen port, purges its receive buffer, and calls setParams with the literals 115200, 8, 1 and 0. Only the comment above the call says these mean baud rate, data bits, stop bits and parity. Nothing else ties them to those meanings. The parity slot is the one that worries me most: someone editing it has to know that 0 means "none", and the literal gives no hint. The flow-control call just below already uses the named constant SerialPort.FLOWCONTROL_NONE, so the parameter line stands out as inconsistent.

I'll switch to SerialPort's own named constants for all four settings. Once the names say what each value is, the comment adds nothing, so I'll drop it. I'd rather not add local constants of my own, since the library already defines these values. I'm assuming BAUDRATE_115200, DATABITS_8, STOPBITS_1 and PARITY_NONE hold exactly the values being passed today, so behavior should not change, but I still need to confirm that against the library. The rest of the connect sequence stays as it is. Any test only needs to check that the port still opens with the same settings and that the device handshake to INIT still succeeds.